The dialog button labels ("Rate Now" and "May Be, latter") build their text style through an opaque type, `y1.a0_2`, which makes the styling hard to read and to keep in step with the rest of the UI code. That code already uses readable text types. These buttons should build their white or black 14sp label style through the project's readable TextStyle API, and should look exactly the same as they do now.

Today `RateNowButtonContent` calls `h2_2.b` with a style object made by `new a0_2(...)`. That constructor gets `Color.Companion.getWhite()`, a 14sp font size, a long run of nulls and zeros, and the mask 262140 (0x3FFFC). The mask leaves bits 0 and 1 clear, so only colour and font size are given explicitly. The name `a0_2` tells a reader nothing. The sibling `MayBeButtonContent` and the app bar code are moving to the readable `TextStyle` and `FontWeight` types, so this file should move too.

I plan to import `text.TextStyle` and replace the constructor call with `TextStyle.TextStyle$default`, keeping the argument list and the 262140 mask exactly as they are. That way the defaults are resolved the same way as before. I won't rewrite the call as named Kotlin-style parameters. The mask and positional layout are what `TextStyle.TextStyle$default` and the rest of the module expect, and matching the other updated call sites keeps them all consistent. The comment that mentions `a0_2` needs its wording updated. The skip check on `$changed & 81` and `$composer.skipToGroupEnd()` stay unchanged. A test or screenshot check should confirm that the "Rate Now" label still renders white at 14sp and that the button still skips recomposition when its inputs are unchanged.